The UI class `TextLabel2` has a name that says nothing about its job. Across the print-sheet, page-setup, page-break, watermark, line-number, word-count, auto-format, library and column-preview code it draws the titled header of a settings group, such as "打印工作表", "缩放" or "预览". With an empty string it draws only the rule, as a separator. The "2" suffix invites confusion with `TextLabel` and gives no hint of its role. The class should take a name that describes that role, and every caller should use it. Layout and behaviour must stay exactly as they are.

Most callers I know of use `TextLabel2` in one of two ways. Most pass a title and a width, such as `new TextLabel2("打印工作表", 385)` or `new TextLabel2("页边距", 201)`, and then call `added(container, x, y)`. A few pass an empty string, as `WatermarkDialog`, `AutoFormatDialog` and `PageBreakPanel`'s `spacerLabel` do, which makes it a separator or a reserved row. `LibraryPanel` uses the one-argument constructor when a string title is given. `ColumnPreviewPanel` places it with `layoutIn`. In all of these it acts as the heading of a group of controls, so I am renaming the class to `GroupTitleLabel`.

The problem is only naming. The numeric suffix reads like a second version of `TextLabel`, and `AutoFormatDialog` imports both, which shows the confusion is real. A reader can't tell from the name that the class draws a group heading. Nothing is broken at runtime.

I am renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same thing, and that ambiguity is what I want to remove. Since this is a pure rename, I keep every constructor signature and every method (`added`, `layoutIn`) as they are, so no caller's arguments or coordinates change. In `PrintSheetPanel` that covers the import, the two field types `printTitle` and `titleLabel`, and the four sections that build headers: print area, scaling, alignment and print order. The widths (385, 290, 192) and the cursor arithmetic stay the same.

The class itself has to be renamed in `app.ui`. I still need to search the project for any remaining references, including fully qualified ones like `app.ui.TextLabel2` in `WatermarkDialog`, and for reflective or string-based lookups or resource keys that depend on the class name. A subclass or an `instanceof` check elsewhere would also need updating. Fields typed as the old class, such as those in `PageBreakPanel`, have to change type along with their constructor calls.

Tests should pin down that behaviour is unchanged. Each dialog or panel should still build. Headers should appear at the same positions and widths. Empty-title instances should still render as plain separators. `LibraryPanel` should still wrap a string title in the label and add it. A simple compile of the whole project after the rename also catches any reference that was missed.